In the offline data screens, the city state's numeric city identifier is stored in a field called `type`. It is used as the city id everywhere: map keys, database lookups, download paths. That name misleads readers, so the field should be named for what it holds, with no change in behaviour.

Today `UpdateCheckTask` turns `cityInfo.type` into the id string it passes to `fetchUpdateInfo`. It then stores the result in `viewCache.updateInfos` under that same value while holding `updateInfoLock`. Elsewhere the same field keys `hotViews`, `downloadedViews` and `otherCityViews`. It is also compared against "cityId" columns in the DAO queries, fed to `UpdateService.isCityDownloading`, and written into the download path. In every one of those places it is the city id. I am renaming the field to `cityId` rather than leaving `type` and adding a comment, because the name itself causes the confusion and the comments keep having to explain it.

The rename has to be done consistently. The field declaration and every reader, across all these tasks, listeners, the adapter and the activity, need updating. The writer (`put` here) and the reader (`get` in `RefreshSelectedTask`) must use the same key, or lookups silently miss. Any leftover `.type` access should fail to compile, which helps. I should still check whether anything refers to the field by its string name, for example reflection or serialization. A test should confirm that update info stored after a check is still found on refresh, and that view and record lookups still match by city.